Several things go wrong when publishing forum posts. A post started under a thread type (for example a board opened with a sid) does not show up under that type's filter. Editing one of my own threads publishes a second thread instead of replacing the first. When a post with pictures fails and I send it again from the draft box, its pictures are not sent exactly once each. And with two editors open, publishing from one can close the other or file the wrong editor's draft. Publishing should carry the type, replace an edited thread, resend pictures cleanly and touch only the editor that published.

Right now `ForumPublishTask` builds its body from `target_fid`, the title, the joined block contents and the keys of `pageData.uploadFiles`. It never sends `target_sid` or `target_id`. So the server cannot know the thread type the editor was opened with. It also cannot know that the post edits an existing thread, and treats every publish as a new thread. That explains both the missing entry under the 求助 filter and the duplicate thread after an edit. The fix on the task side is to put `target_sid` and `target_id` into the body. `target_id` is 0 for a new post, so a fresh post still reads as new.

The picture problem probably comes from `pageData.uploadFiles` outliving a single attempt. The constructor walks `items_data` and appends each block's files to that list. A page data that was serialized into the draft box and reopened can still carry the list filled on the earlier try. When a new task is built from it, the same pictures get appended again and the post sends duplicates. I want the list gathered afresh for each try, so the constructor resets it to a new `ArrayList` before the loop. I prefer this to deduplicating by path, because two blocks might legitimately share a picture, and a reset makes each attempt depend only on the blocks as they stand now.

The editor problem sits in `ForumPreviewActivity`. It finds "the editor" with `ActivityStack.findActivity(NewForumPublishActivity.class)` and then calls `ActivityStack.finishActivity(NewForumPublishActivity.class)`. With two editors open, the lookup may return the wrong one, which is the one whose draft gets inserted and whose `draftId` the task takes. The finish call probably closes every editor, including one holding unsaved work. The preview should act on the editor that opened it. Passing the activity through the Intent is not possible, so I will record it in a static `opener` inside `navToActivity`, only when the context is a `NewForumPublishActivity`. `onCreate` copies it into an instance field and clears the static, so a later preview never picks up an old opener. On publish, only that editor inserts its draft, lends its `draftId` and finishes. When the preview was not opened from an editor, the task is queued without a draft id, as before.

There are some edge cases. A preview opened from somewhere else gets a null editor and must not crash. A failed post has to stay in the draft box with its own title and not the other editor's. Reopening it from the box and publishing again must upload each of the three pictures once, with the earlier empty file now filled.

Other code probably needs changes too. Something has to fill `target_sid` and `target_id` from `forumpublish?fid=12&sid=5` and `forumpublish?tid=…`. Opening with a tid has to load the thread's title and content. The test server also needs to honour both fields. I still need to check those pieces.

The tests should pin this down end to end against the test server. First, a post opened with sid 5 appears first in the typeid 5 list. Editing it through its tid changes the subject but keeps the tid, and the list grows by exactly one. Second, with one editor left unfinished and another opened from the album with three pictures, the first one empty so the post fails, the publishing editor finishes and the other does not. The box then holds exactly one draft, titled 三张照片. After the empty picture is given a byte, resending from the box yields a thread with exactly three images.